The notice list screen misbehaves on recomposition. Each recomposition asks the view model for a new paging flow, which can restart loading, reset the list and lose the scroll position. The list should keep a single paging stream for as long as the same view model backs the screen. The screen should also use the destination annotation style that the rest of the app is moving to.

Right now NoticeListScreen calls model.fetchNotice() directly in the composable body and pipes the result into collectAsLazyPagingItems(). If fetchNotice builds a new Pager flow on each call, which seems likely, then every recomposition hands the collector a fresh flow. Paging then starts over: already loaded pages are dropped and null placeholders show again, and that is what drives the flicker and the reloads. I'll wrap the call in remember keyed on model so the flow is created once per view model instance. A new hiltViewModel instance will still get a new stream. I could also cache the flow inside the view model with cachedIn, but that means looking at fetchNotice, and it is a larger change. Remembering at the call site is the smallest fix, and TradeListScreen gets the same treatment with fetchOrders.

Separately, the bare @Destination becomes @Destination<RootGraph>, with the matching import, in line with the Compose Destinations migration going on elsewhere, such as SupplyCreateOrderScreen. The generated navigation code probably needs a rebuild. A test should confirm that triggering a recomposition leaves the loaded items and the scroll position in place and does not issue a second first-page request.